The Instagram client builds its OkHttp clients with unclear single-letter builder calls, so nobody can tell which timeout each sets or how the request-header interceptor gets attached. I want both clients configured readably: 30-second connect, read and write timeouts, retry on connection failure, and, for the context-aware client, Instagram requests carrying the web-login cookies and going to the configured host.

Both `httpClient` and `getHttpClientWithContext` call `c`, `b` and `a` with 30000 ms, then `a(true)`, and the context variant also calls `a(RequestHeaderInterceptor(context))`. It is unclear what these names refer to. They probably do not resolve against the standard `OkHttpClient.Builder`, and the overloaded `a` hides whether the interceptor is an application or a network interceptor. I am switching to `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure` and `addInterceptor`. All three timeouts are 30000 ms, so mapping the letters to specific timeouts changes no value. I keep `cookieJar(InsCookieJar())` on the plain client, and the getter still builds a fresh client on every access.

I choose `addInterceptor` and not `addNetworkInterceptor` on purpose. `RequestHeaderInterceptor` rewrites the URL through `toInstagramHost` and sets the Cookie and Referer headers. A host change needs to happen before a connection is chosen, and OkHttp probably rejects that in a network interceptor. A test should build the context client and check that each timeout reads 30000 ms, that retry on connection failure is true, and that the interceptor appears in `interceptors()` and not in `networkInterceptors()`.